The view-binding classes keep track of which child view is missing in a local called `i2`. The name says nothing, and comments have to explain it. The local should get a name that says it holds the view ID being looked up. Behaviour, lookup order and error messages must stay exactly the same.

In `DualPanelBinding.bind` the local `i2` is set to `R.id.left_panel` and then to `R.id.right_panel` just before each `findChildViewById` call. If a lookup returns null, control falls through to the `NullPointerException`, and its message comes from `getResourceName(i2)`. So the variable always names the panel that was not found. The comment above the throw has to say this because `i2` itself gives no hint. Other bindings, such as `ButtonPanelBinding`, `ActionRowBinding`, `ImageStripBinding`, `ConstraintCardBinding` and `ItemCardBinding`, use the same pattern with the same name.

I rename the local to `id` in each of them and update the comments that mention it. The control flow, the lookup order and the message text all stay as they are. That includes the left-before-right check here and the root cast that happens only after both panels are found. A plain rename is enough, and I prefer it to restructuring the lookups, which would risk changing which ID the message reports. I still need to check that no other local or field called `id` sits in the same scope. A test should pin down that a missing `left_panel` is reported even when both panels are absent, and that a missing `right_panel` is reported when only it is absent.